The stock-removal UI tests leave two behaviours unchecked. First, when a reserved item is taken and the write-off is refused by the backend, the refusal message should appear and the item should stay in hand until the worker puts it back. Second, if the worker scans a new cell and its items cannot be loaded, the screen should show the service-unavailable error and must not keep listing the previous cell's items. Showing the old items would let someone remove stock from the wrong cell.

In the existing StockRemoveTest flow, the test takes a reserved item, presses write-off, picks the damage reason, and then immediately waits for the take-all button and asserts that sku-p1 still has 3 at loc-2. That skips what the user actually goes through. The backend refuses the write-off with "Товар в резерве: свободно 0", and the item stays in hand until it is returned. I want the test to wait for that refusal text and press the return action before it goes on. Then the stock assertion checks the state after a real put-back, not a race.

The second case is about stale state. After scanning A-01-01, ART-2001 is listed. If the next scan's placements request fails, the screen should show error_service_unavailable and clear the list, not keep the old rows. I drive the failure by setting the stub's outage to "/inventory/placements" through StubBackend.start(). I assume start() returns the running instance and that the outage applies only to that path, but I still need to check that. Then I scan A-01-03 and wait for the error string.

For the assertion I use onAllNodesWithText with substring matching and require an empty node list. Rows probably contain the article inside longer text, so an exact match could miss one and let the test pass wrongly. Whether the screen code already clears the list on a failed load needs a look. If it doesn't, this test should fail until it does.